Runtime permission requests made through the base activity never seem to finish. The granted or denied result never reaches the registered permission listener, so screens that ask for permissions stall. Separately, the immersive status bar is painted solid red instead of letting the layout show through behind it.

BaseNewActivity implements EasyPermissions' callbacks and forwards onPermissionsGranted and onPermissionsDenied to mPermissionListener, calling onFailed in the denied case. It never overrides onRequestPermissionsResult, though. EasyPermissions only dispatches those callbacks when the activity passes the system result to EasyPermissions.onRequestPermissionsResult, so the listener is probably never called today. I'll override onRequestPermissionsResult, call super first so fragments and the support library still get the result, and then hand requestCode, permissions and grantResults to EasyPermissions with this as the receiver. Subclasses that already override the method would need to call super, which is worth checking.

The status bar helper sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN so content draws under the bar, but it then sets the bar colour to Color.RED, which looks like a leftover debug value. It should be Color.TRANSPARENT. The helper runs only from API 21, which stays as it is. A test should show that granting and denying both reach the listener, and that the bar is transparent.